Several backend-backed tests each carry their own private copy of the OTP sign-in routine. Each copy creates an AccountApi client, requests an SMS OTP, reads the last OTP from the fake server, authenticates and pulls out the token. The notification API test is one of these. The copies have already drifted apart: some build their own Retrofit and OkHttp clients, others reuse the server's. Any change to the sign-in request would have to be repeated in every file. I want these tests to get a signed-in token from the test backend in one shared, consistent way, with less boilerplate in each file.

Right now NotificationApiTest has a private signIn(phone) that calls retrofit(null) to make an AccountApi. Inside runBlocking it calls signInWithOtp with an OtpRequest using "SMS" and "ANDROID". It then authenticates with "$phone#" followed by server.accounts.lastOtp(phone) and unwraps body()!!.token!!. The coupon test repeats the same steps with a hand-built Retrofit. The loyalty-related tests (LoyaltyUseCasesTest, MissionDetailsViewModelTest, MissionHistoryDetailsViewModelTest) go further and also wire an OkHttp interceptor by hand to add the bearer header. There is no real need here, only duplication: the OTP handshake is a property of BackendServer and not of any single test.

I plan to make signIn a BackendServer extension in the backend package, sitting next to the existing retrofit extension, and have every test call server.signIn(phone). I could move the helper into a shared base class instead. I prefer the extension because the tests already receive server.retrofit(token) that way, and it avoids class inheritance for Robolectric tests. The extension has to keep the same steps and return a non-null String token, because NotificationApiTest feeds the result straight into server.accounts.session(token) and retrofit(token).

The loyalty tests can then keep a small signIn wrapper that builds a LoyaltySource from server.retrofit(server.signIn(phone)). In this file I drop the AccountApi, DTO and Retrofit imports and add backend.signIn. runBlocking stays, because the tests themselves still use it. The existing assertions should keep pinning the behaviour. Distinct phone numbers must yield distinct accounts, which the "another account sees none of them" check covers. The token must also be accepted for session lookup and for authorized NotificationApi calls.